In the comment list, the callbacks that run after voting on a comment, blocking a user or removing a reply are delivered on a background computation thread. Those callbacks touch adapter state, rebuild the list and revert votes on failure, so they must run on the Android main thread. Other screens and managers have the same problem. Deliver these results on the main thread.

In CommentAdapter, the voteItem, blockUsers and removeReply requests all subscribe on the IO thread and then observe on the computation scheduler. The doOnError handler after voting resets comment.vote to previousVote and logs through VoteErrorLogger. The doOnNext handler after blocking removes comments from resultItems. The one after removing a reply calls resultItem.removeComment and rebuild(). Rebuilding and mutating adapter-backed data off the main thread can lead to view-thread violations or inconsistent RecyclerView state. The fix is to observe on the main thread instead, using the existing observeOnMainThread helper in app.util. I keep subscribeOnIoThread so the network work stays on the IO thread.

The same wrong scheduler appears elsewhere: MoreVideosController, SectionPage, FollowButton, FavoritesManager, RequestLogFragment and others, so I change them together. In a few places, such as UpdateEmailAction and PrerollAdManager, the observe call comes before subscribeOnIoThread. Where observe is placed is what counts there, so swapping the scheduler is enough. A test should check that the vote rollback, the block filtering and rebuild() all run on the main looper.